When a South African ID number arrives with surrounding whitespace, such as pasted or form input with a leading space, the birth date derived from it comes out wrong or fails to parse. The date of birth should be the same whether or not the ID number is padded with whitespace.

Right now the birth-date logic in `DateUtil` slices the raw `idNumber`. It takes `substring(0, 2)` as the two-digit year, pivots it against `Year.now()`, and takes `substring(2, 6)` as MMDD. A leading space shifts every position, so the year picks up the space and only one digit, and the month-and-day window is off by one. Trailing whitespace does not touch the first six characters, so leading padding is the case that actually breaks. I still need to check whether the null-returning validation just above tolerates whitespace, and how.

I'll call `trim()` at the two extraction points rather than reassigning `idNumber` near the top. That keeps the fix local to the YYMMDD slicing and leaves the earlier validation and any other use of the parameter exactly as they are. After trimming, an input with fewer than six characters would throw on `substring`. Whether that can happen depends on the earlier check, so that needs a look. A test should feed an ID with leading spaces and one with trailing spaces, and assert that both give the same date as the unpadded ID.